The T ARS list screen's view model does not fit the rest of the app. Its live fields and logging go through unclear names (`u_2`, `.o(...)`, `Logger.w(tag, ...)`) that match neither the `MutableLiveData`/`setValue` and `Logger.logWarning(logTag, ...)` style used elsewhere nor the current request factory method names. Request callbacks are inline lambdas, while neighbouring screens now use named callback objects. The screen should read like its neighbours and build against the current APIs. Behaviour must not change: batch deletion, `allDone`, loading indicators, list loading and the state-change-then-delete flow all work as they do today.

Today this view model keeps `tarsInfoList` and `allDone` in fields of the unclear type `u_2` and pushes values with `.o(...)`. It does the same with the inherited `loadingState` and `textMessage`. It logs with `Logger.w(tag, ...)`. `requestEachTars` sets `pendingCount` to the list size before starting any request. Only successful deletes decrement the count, so `allDone` becomes true only when every delete in the batch succeeds. With an empty list, `allDone` never fires. Each request's after handler clears the loading state whether or not it succeeded. `loadTarsInfoList` hides loading in the response handler. On success it shows the server message when `autoResponseInfoList` is empty and otherwise publishes the list. `changeTarsState` shows loading first and passes the ids on to deletion only if the state change succeeds. On failure it only logs.

The need is consistency with the rest of the project, which names things plainly. The sibling main view model for this feature is moving to `MutableLiveData` and `MediatorLiveData`. The call log presenter is moving from lambdas to named callback objects that take the owner. I am bringing this file in line: `MutableLiveData` with `setValue`, `Logger.logWarning(logTag, ...)`, and the factory entry points `createDeleteTarsApi`, `createUseTars` and `createGetInfo`. I also need to check that `logTag` exists on `BaseViewModel`.

For the callbacks I am following the named-object pattern the other screens use instead of keeping method references. Those objects live outside this class, but I don't want the handler methods themselves to become public. So I am keeping them private and adding public static bridge methods that take the owning `TarsViewModel` and forward the call. Java overloading lets `onDeleteError(TarsViewModel, BaseDto)` sit next to the private `onDeleteError(BaseDto)` without a clash. The same holds for the other pairs. The `arsIds` that the state-change success lambda used to capture now go into the success handler's constructor, so that handler has to keep them and hand them to `onReloadList`.

The risky part is wiring. Several bridge names do not say what they reach. The static `onDeleteFinished` forwards to `onDeleteDone`, which does the count-down. `hideLoading` forwards to the instance `onDeleteFinished`, which clears loading. `onRequestError` forwards to `onHideLoading`. The handler class names do not spell their targets out either. I need to open each handler and check that it reaches the same method as the lambda it replaces. A mix-up would silently break `allDone` or leave the spinner up. The delete success handler must reach the count-down. The delete after handler must reach the loading clear. The info response handler must hide loading. The info success and failure handlers must reach `onTarsInfoLoaded` and `onFetchError`. The state-change before handler must show loading. Its failure handler must only log.

`setValue` must run on the main thread. I am assuming the old `.o(...)` did the same kind of synchronous set and that request callbacks are delivered on the main thread. I still need to confirm that, because otherwise `postValue` would be the right call. The decrement of `pendingCount` is not synchronised either, which is only correct if callbacks arrive on a single thread.

Tests should pin behaviour rather than structure. Deleting several ids with all successes sets `allDone` to true exactly once. With one failure `allDone` stays unset. `loadingState` ends false after each batch either way. Loading info with an empty `autoResponseInfoList` sets `textMessage` and leaves `tarsInfoList` unchanged. A non-empty result publishes it. A failed state change triggers no delete requests, and a successful one starts a delete for each of the given ids.